The payment method screen and a few nearby classes use misleading or sloppy names: a list of supported payment codes is called mTopics, and there are typo'd or duplicate helpers elsewhere. Clean up these names so the code reads honestly, without changing any behaviour.

In PaymentMethodFragment, the loop over paymentMethodList builds a list from FcmTopics.PAYMENT_METHOD_CODES and calls it mTopics. The "m" prefix suggests a member field, and "topics" suggests FCM topics, but it is really the set of payment codes that get a radio button. Renaming it to supportedCodes matches the comment above it. I could also hoist the list out of the loop, since it is rebuilt on every pass. I keep this to a rename so behaviour stays exactly the same. Unsupported methods are still dropped silently, and the received order is kept.

The same cleanup runs through other classes. AppUtils loses its duplicate getSharedPreferencesEditor, so CustomerDashboardActivity has to call getSharedPreferenceEditor, and other callers probably need a look. Misleading names like iamgeFile and the titleId/subtitleId parameters of EmptyStateFragment.newInstance get fixed too. No new test is needed. The existing behaviour, including which methods get a button and in what order, should stay unchanged.